A camera's tile needs to show something clear when the camera cloud has no live picture for that camera. Today the tile tests only cover a camera the camera cloud knows about, whose picture shows at full size. A camera the cloud has no record of, and so has no name and no picture, has no check on what its tile displays. Users should see a plain "not available" image on such a tile, not a blank or broken one. That lets them tell at a glance that there is no picture, as opposed to one still loading.

The tile test's setup registers one camera, "cam-tile" (Porch), with the main cloud. It also puts that camera into the camera cloud with a serial number and manufacturer. The test then finds its row and asserts that the live_capture image is a RoundedBitmapDrawable holding the full 1920×1080 picture. Nothing covers the other case, a camera on the account that the camera cloud has never heard of. How the adapter fills live_capture when it gets no picture and no name back for a camera is what I need to pin down. Production code probably needs a look to make sure it falls back to the not_available drawable, kept in the same rounded form, instead of leaving the view empty.

I'll add a second device to the account in setup, "cam-dark" (Shed), with its own serial number and online status true, but I won't put it into the camera cloud. The camera cloud holds no name for it, so its row's name field should be empty. I can find the row with Lists.row on R.id.name with an empty string, which is simpler than adding a new lookup. Placing the check inside the existing test, after the real picture has been asserted, reuses the activity and list that are already loaded. It also confirms that both tiles render side by side.

For the assertion, comparing drawable identity or resource IDs won't work, because the tile wraps the image in a RoundedBitmapDrawable. So I'll decode R.drawable.not_available with BitmapFactory against the activity's resources and check it with sameAs against the bitmap inside the tile's drawable. That needs the BitmapFactory import. The class comment also should say that the tile shows when there is no picture.